Adding thesaurus entries leaves the list of stored keywords unfilled, so whatever consumes it sees nothing. Deleting a keyword also corrupts related rows: the wrong keyword is matched, and with repeated or trailing matches the remaining keywords end up wrong.

In the add path, the loop over keywords updates each thesaurus row, but it never copies the keyword into putKeywords. That array probably goes on to observers or callers as the record of what was stored, so today it stays empty. I assign putKeywords[i] = keywords[i] at the end of each iteration, after the insert or update has happened.

In the delete path, each related row's keywords are scanned for matches against currentKeyword. The value being removed is probably keyword, so I compare against that instead. The shifting logic is also broken. It copies thesauruses[j+foundCount] into slot j only at a match, and that copied element may itself be a match. Elements after it are moved only when a later match copies them. I am replacing it with a normal in-place compaction: count each match, and move every non-match back by foundCount. The later code presumably trims the array by foundCount and rewrites the row only when something was found; I need to check that it trims by exactly that count.

Tests should cover:
- a single match in the middle
- adjacent matches, for example a,x,x,b becoming a,b
- a match in the last slot
- a row with no match, which must stay untouched
- after an add, putKeywords holding each added keyword